The main screen's view model no longer lines up with the shared request helpers and request models around it. The helpers that send landing info, profile, default card, demand, ride, reservation, recurring payment, vehicle status and commercial agreement requests are now extensions on the generic base view model that take the view model itself rather than a repository. The enabled-vehicles request uses new coordinate field names, and other view models expose simple state as Kotlin properties. The main view model should follow the same conventions and build cleanly, with request behaviour unchanged.

Right now MainActivityViewModel calls helpers such as sendLandingInfoRequest, sendMyProfileRequest, sendDefaultCardRequest and sendCheckBeforeRideRequest, passing repo first and the view model second. The shared senders are now declared differently. myProfileSendRequest, landingInfoSendRequest and defaultCardSendRequest are extensions on BaseViewModel<*> and take the MainActivityViewModel as their only parameter. They post showProgress on the receiver and write results into the view model's LiveData. Because of that, the old names and the repo argument no longer resolve, and every delegating method in this class has to switch to the new names and argument shape.

For the helpers whose declarations I have in front of me, the call is straightforward. Inside the view model the implicit receiver is the view model, so landingInfoSendRequest(this@MainActivityViewModel) fits the signature exactly. The same holds for the profile and default card senders. Several other senders take more than one argument: checkBeforeRideSendRequest, checkBeforeReservationSendRequest, enableRecurringPaymentSendRequest, requestVehicleSendRequest, setCommercialAgreementSendRequest, postTaxiDemandSendRequest and sendStartRideRequestSendRequest. In these, the view model fills what used to be the repo slot as well as the view-model slot. The vehicle status and reserve-scooter senders drop the repo slot entirely. I still need to check each of these signatures, because they are not all shaped alike. I will follow the pattern VerificationViewModel already uses, passing this@VerificationViewModel twice, rather than threading repo through, since the senders reach the repository through the view model now.

getCanLinkMasterpass becomes a read-only property, canLinkMasterpass, computed from masterpassManager.masterpassStatus compared with NonLinkedUser. This matches how SplashViewModel now exposes configResponse, customerHasRideResponse and landingResponse. It stays a getter and not a stored value because the status changes after checkMasterpass runs. checkMasterpassOptIn must read it only after that call, which it still does. A failure still yields false and opens the profile verify popup. Kotlin callers elsewhere that call getCanLinkMasterpass() need to switch to the property. Java callers would still see a getter under that name, but I should confirm whether any exist.

In getEnabledVehicles, the EnabledVehiclesRequest fields are now lat and lon, so the named arguments must change. The values stay location.latitude and location.longitude. It is easy to swap them by mistake here, so I will keep the mapping explicit.

getGeoFenceBorders currently inlines its caching. When localData.mopedBorders is non-empty, it posts those borders and ignores the request. Otherwise it fetches, posts the response, then copies mutableFenceBorderResponse.value into localData. That read happens right after postValue, so it sees the previous value and not the response just fetched. I am moving this body into a geoFenceBordersLoad helper in line with the other senders. I need to look at that helper to confirm it keeps the reuse of stored borders and writes the stored list from the response data itself, not from the LiveData's current value.

Tests should pin down a few behaviours. For checkMasterpassOptIn, a NonLinkedUser status must lead to the opt-in duration fetch, and any other status must post true to openProfileVerifyPopupLiveData. The enabled-vehicles request must carry lat and lon from the current location. Each public delegating method must still reach its sender with the request object it was given. For geo fences, a test should check that a stored non-empty list is posted without a network call, and that after a successful fetch the stored list equals the fetched response.